Full screen video on a detail page misbehaves in two ways. If another page has been drawn since the detail page, for example a form opened in an input page, pressing "全屏" hides that other page's views instead of the ones around this page's video, so the page beside the player stays visible. Pressing Back while the video is in full screen closes the whole page when it should only leave full screen. Full screen should always hide exactly the views around this page's video, and Back in full screen should return to the normal page without closing it.

Today DetailView keeps one static list, otherViews. On every non-modal page, initDetailView empties it and fills it with each element view that is not a video, plus each separator line. When the player goes full screen, setOtherViewGone and setOtherViewVisible call show, which changes the visibility of the three bars and of every view in that list. Because the list is static, it belongs to whichever non-modal page was drawn last. If the user opens a form page and then returns to the video page, the list holds the form's views. Full screen then hides views that are not on screen and leaves the video page's own rows visible. The isModal check only protects the list from pages drawn in dialogs.

Moving the list onto the DetailView instance would not fix this well, because the calls into show come through the video player wiring and not through a particular DetailView. The more reliable source is the activity itself. Its page sits as the first child of ll_container, so show can take that ViewGroup and toggle every child except the one that holds the player. It can find that child by asking each one for R.id.player. Separator lines are plain children, so they are covered without any extra bookkeeping. The static list, its clearing and its filling can then be removed, and the isModal sentence in the constructor doc should be trimmed. The new show needs the activity, and both callers already have it as a parameter.

For Back, DetailActivity needs to know its video. I'll give it a public supperVideoView field, set in the same place DetailView already hands the video to TabDetailActivity.supperVideoView. This happens only when the page is not isMulDetail, is not modal, and the activity is a DetailActivity, so a video inside a dialog never takes over the activity's Back. onBackPressed checks isProtrait. If it is false and a video is set, it calls toSmall; otherwise it falls through to super.

Edge cases. The lookup assumes ll_container exists and already has a page as child 0 by the time the user can press full screen. That is probably true for DetailActivity, but TabDetailActivity also reaches show, and I still need to check that ll_container's first child there is the right group. A modal video would toggle the underlying page's children rather than the dialog's, which is no worse than before, when modal pages were left out entirely. A null supperVideoView just means Back behaves normally.

In related files, SuperVideoPlayer's prepared listener should post its update instead of running it at once, because VideoView only starts after onPrepared. In full screen its height should take the shorter screen side, since the rotation may not have happened yet.

The test should open another page after the video page, for example the form in InputActivity, and then press "全屏" on the video page. It should assert that isProtrait is false, that rl_topcontainer is GONE, and, after "退出全屏", that the page's MapStandInView is shown again. It should then enter full screen, call onBackPressed, and check that isProtrait is true, that the MapStandInView is shown, and that the activity is not finishing. It should also pin the time text following playback, such as "00:03/01:00" after a seek with a 60-second duration.